Error lookups are split across two classes named ErrorReporter, one in util.error and one in common.error. They also expose inconsistent accessor names: getLastError vs getLastErrorCode, and getErrorDescription vs getErrorMessage vs getMessageResId. Callers should go through one consolidated error manager so that failure toasts and dialogs show consistent messages.

The record toolbar listener imports ErrorReporter from util.error. When a start fails, it shows a toast built from getErrorDescription(getLastError()). A failed stop leaves things unchanged and shows no message. Some other callers pull from a separate ErrorReporter in common.error, and some call getLastErrorCode instead of getLastError. Having two singletons is risky: an error recorded in one may not be what the other reports. The fix is to point every caller at ErrorManager in util.error and use getLastError throughout. I keep this listener's logic exactly as it is and only swap the class. That includes keeping the start-only toast and the 0 duration.

ErrorManager presumably has to offer getInstance, getLastError and getErrorDescription. It also needs getErrorMessage and getMessageResId for the other callers, which I still need to confirm. A few callers also change their ServiceManager and ConnectionType imports. A test should check that a failed start shows the description for the last error and a failed stop shows nothing.